On the user profile detail screen, a failed cache save of the fetched user is silently swallowed. If nothing was cached before, fan and karma actions stay dead even though the profile loaded. The response can also arrive when the cache manager was never set up. Failures should be reported, and actions should still work.

Right now onResponse binds the user, builds the profile list, and then calls mManager.saveUserAsync. Only onSuccess assigns mUser, and onError is empty. When the save fails and nothing was cached earlier, mUser stays null, so fan and karma actions do nothing although the profile is on screen. The error also goes nowhere. I'll have onError record the throwable with FirebaseCrashlytics. It will set mUser to the response only when mUser is null, so an existing cached object is kept, as the comment already promises. The comment needs rewording to match.

mManager is a lateinit. If the response lands before it is initialized, the call throws, so I'll return early when it isn't initialized. I still need to check where mManager gets assigned. Separately, onCreate should stop right after super.onCreate if isFinishing, probably because the base activity can finish itself there, and the setup below would then be pointless.

Tests should cover three cases. A save error with no cached user leaves mUser set to the response. A save error with a cached user keeps the cached one. A response that arrives before mManager is initialized doesn't crash.